The banner code writes and queries binary rows using bare numbers for the binary type: 3 for banners and 1 for article images. These should come from the shared definitions of binary types, so the banner code cannot quietly drift from the rest of the binary handling.

In EshopBanner, the query that loads the banner's binary binds the literal 3 as the type, so only banner rows match. The insert that stores a new banner binary also hard-codes 3, and its comment calls it the banner binary type. The type argument only decides articleImage, through a comparison with the literal 1. The meaning of these numbers lives only in comments. If the type codes are ever renumbered in EshopBinary, this file would keep using the old values without any error. I will use EshopBinary.BANNER_TYPE and EshopBinary.ARTICLE_TYPE, which EshopBinary already provides. I will not add local constants here, because that would just copy the numbers into a second place.

I still need to confirm that these constants are 3 and 1, so that existing rows are still found and stored the same way. The behaviour must not change: the insert always stores the banner type whatever argument it gets, and articleImage is true only when the argument equals the article type. A test should check both points, and also that the lookup still filters out a binary of another type that shares the same id.